In WatchFaceAlbumen's setup, the local renderer variables carry the "m" prefix that the project reserves for member fields. Anyone reading the code takes them for fields. They should be named like ordinary locals so the naming convention stays consistent and the code reads correctly. Behaviour must not change.

The setup code builds one AlbumenAmbientRenderer and one AlbumenScreenBurnRenderer. It hands the ambient instance to both setLowBitRenderer and setAmbientRenderer. It hands the screen-burn instance to both setScreenBurnRenderer and setLowBitAndScreenBurnRenderer. The interactive renderer is created inline. The problem is only the names mAmbientRenderer and mScreenBurnRenderer: they are method locals, but the "m" prefix marks them as fields. I'll rename them to ambientRenderer and screenBurnRenderer and leave the sharing exactly as it is. The comment above them explains that sharing and stays true.

I'm not turning them into real fields, because nothing outside this method needs them. Since they are locals, no other code in the class can refer to them, so the rename can't break callers. It's still worth checking that the class has no real field with the same new name that a local would shadow. No new test is needed. If existing tests check which renderer each mode gets, they should still show that low-bit and ambient share one instance, and that the two screen-burn modes share the other.